The community header subtitle borrows strings meant for other screens: the comment tab's "follow" label and the profile "dynamic" label. It should read as a community follower count and post count, with wording written for this header, so the copy can be tuned without affecting other screens.

Right now refreshHeader in CommunityActivity builds desc from followNum, the R.string.comment_tab_follow text, a middle dot, feedNum, and R.string.info_dynamic. Both labels belong to other places. One is a comment tab title and the other is a profile tab title. So any rewording for those screens also changes this header, and "dynamic" is an awkward word for posts in a community. The profile and collection screens are moving to their own app-level strings, such as info_tab_posts and info_tab_nfts, in the same pass. I want this header to get its own pair as well, community_desc_followers and community_desc_posts, from com.factory.freeperai.R. I won't reuse info_tab_posts, because a tab title and a count suffix may need different wording or spacing.

The layout of the text stays as it is: the number followed directly by its label, then " · ", then the second number and label. Because there is no space between the number and the label, any spacing has to be inside the new strings. The new resources still need adding for every locale the app ships. A check should confirm that followNum 12 and feedNum 3 produce "12" plus the followers label, then " · 3" plus the posts label.